On the area finder map, pressing zoom in past the map's maximum (or zoom out past its minimum) keeps pushing the stored zoom value further out of range. Later presses in the other direction then do nothing until that value comes back. The buttons should respond straight away.

Right now setZoomIn and setZoomOut in AreaFinderActivity always add or subtract 2 from zoomLevel. They only move the camera when the new value is still within googleMap's maxZoomLevel or minZoomLevel. The counter itself is never held back. Extra presses at a limit therefore keep moving it further out of range while the camera stays put. The opposite button then needs several silent presses before the camera moves again. There is a second problem: a step that would overshoot the limit skips the move entirely, so the map never reaches the exact limit.

I'll clamp the new value with minOf against maxZoomLevel and maxOf against minZoomLevel. I prefer this to discarding a step that overshoots, because clamping lets the last partial step land on the limit. The existing range check becomes always true. I keep it because it is harmless. Pressing at the limit just re-issues zoomTo at the same level. The null guard on googleMap already exists here. A test should press zoom in repeatedly past the maximum, then press zoom out once, and expect the camera to land 2 below the maximum. The mirror case at the minimum should be tested the same way.